The shared rectangle shape no longer lives in `graphics.Shapes`, so code that reads its rectangle constant from there no longer compiles. The subcompose image content, and every other screen that uses that constant, should take the rectangle from its current home so the project builds again and nothing changes at runtime.

In `SubcomposeImageContent.render`, the first thing done is to read `Shapes.Rectangle` from `graphics.Shapes` into a local `Shape` called `rectangle`. The rectangle constant now lives in `j3.p_2`, so the import and that single reference need to point there. The name `p_2` is unclear, but it is the real location. I could add a forwarding alias back in `graphics.Shapes`. That would only keep a second name alive for the same value, and other call sites (the profile screens and the call UI) are moving to `j3.p_2` directly anyway. Different files use different spellings of the member (`Rectangle`, `rectangle`, `RECTANGLE`), so I keep each spelling exactly as it is and change only the owner.

One thing to check: other files already use an unrelated `p_2` for `columnMeasurePolicy`. In those files I qualify the reference fully as `j3.p_2` to avoid a name clash. In this file a plain import seems fine, but I should confirm that no other `p_2` is imported here. The neighbouring screens also switch to `ComposeNodeFactory` and `c3.Alignment`, which is separate cleanup. The test to pin down is that this file compiles and that the image still renders with a rectangle shape.